The tutorial screen in AppHelpers still reads its title string and checks for the app instance through `BaseApplication.appHelpers`. The rest of the app now reaches these through `BaseApplication.appHolder`. The tutorial should use the same access point so it keeps building and behaves consistently.

Today `showTutorialFragment` makes two calls through `BaseApplication.appHelpers`. It uses `getResourceString` to fetch the tutorial title and `getAppInstance` only for its side effect: it fails early if the application instance has not been set yet. Related code elsewhere already goes through `BaseApplication.appHolder`. For example, the old `getFlowManager` used `appHolder.application`. So the `appHelpers` path here is probably a leftover from before application access moved into `appHolder`. It needs a check whether `appHelpers` still exposes these methods at all.

The fix I want is to point both calls at `appHolder`. I don't want to inline the resource lookup or drop the `getAppInstance` guard, because that guard is the function's stated early-failure check and should stay as it is. The flags handling and the swipe-hint logic below stay untouched. A test should confirm that the title resolves from `navigation_category_tutorial_title` and that calling the function before the application instance exists still fails rather than silently continuing.